The Robolectric tests get their Application through androidx.test's ApplicationProvider. BackupRestoreTest does this, and MigrationsTest does too. The tests should get the application straight from Robolectric instead, so they no longer depend on the androidx.test core helper for this lookup and all do it the same way.

In BackupRestoreTest, restoreReportsTheFileErrorWhereTheHiddenNamesStopIt fetches the Application with ApplicationProvider.getApplicationContext(). It then writes a small backup.dat into the cache dir. MigrationsTest does the same in three places: resetting AppContext and calling onCreate on the AppTestSupport application, nextSplash, and the upgrade test. These tests run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application object directly and is already typed as Application. I'll swap the import and the call in each place. I'm not adding a wrapper helper, because it's a single call.

Nothing else in these tests should change. The cache dir and the file written there stay the same. MigrationsTest's cast to AppTestSupport still holds, probably because the test config names that as the application class. I still need to check whether other tests use ApplicationProvider, and whether the androidx.test core dependency is still needed afterwards. The existing assertions already pin down the behaviour, so a passing run is the check.